The search screen's product grid adapter no longer builds against the rest of the project. It reads the product-list display settings (image view type, corner radius, border, vendor name, description, cart button, special price, pricing format) in a form the settings holder no longer offers. Its quick-add dialog call also uses an argument name the dialog no longer accepts. The search grid should compile again, against the current settings and quick-add dialog, and should look and behave exactly as before. It shares these settings with the other search adapters, which need the same repair.

The grid adapter reads every product-list layout setting as a plain property on Settings. In view creation it matches PLPImageViewType for the image scale and uses PLPCornerRadius, doubled, for the card and image radius. PLPBorder and PLPCornerRadius pick the stroke width and whether the 5px margins apply. PLPVendorName and PLPDescription decide whether the short description goes invisible, and PLPCartButton sets the shared addtocarttype flag. In binding it reads PLPVendorName to choose the text lines, PricingFormat to choose between minimum and maximum range prices, and PLPSpecialPrice for the regular price and offer text. The quick-add path builds a QuickAddActivity and passes the product under a parameter named product.

The trouble is that Settings now exposes these values through getter functions: getPLPImageViewType(), getPLPCornerRadius(), and so on. It probably no longer offers Kotlin-style properties. The QuickAddActivity constructor now takes the product as product1, beside style, productId and repository. The property reads and the old named argument no longer resolve, so the adapter fails to compile. The same breakage hits fastSimonSearchAdapter, which reads the same settings. SearchProductGridAdapter also still uses theme, variantID and mproduct for the dialog. That adapter casts its activity to Context in the wishlist event call, and that cast can go, since the activity already serves as the Context argument.

I could fetch each setting once into a local at the top of onCreateViewHolder and onBindViewHolder. That would cut the repeated getPLPCornerRadius() calls, which run up to five times in one view creation. But the sibling adapters use the same inline reads. A one-to-one swap of property for getter keeps the adapters in step and keeps the comparisons easy to check against the old ones. So I call each getter where the property read used to be, and I change no string literal or branch.

Because each getter is called where the property was read, behaviour should not change. The corner radius still goes through toFloat and is doubled, so "4" still gives 8f on the border and the image card. A value that does not parse still throws, as before. A border of "1" still means a 3px stroke, and a nonzero radius without a border still means a 1px stroke. The image-type match still compares against the same literals. PLPCartButton values other than "0" or "1" still leave addtocarttype unchanged. PLPSpecialPrice values other than the matched ones still leave the price visibility as it was. I should still check whether the getters read storage on each call. If they do, a setting changed between calls could now give mixed results within one bind, though that seems unlikely in practice.

For the quick-add dialog, only the product argument's name changes. The call keeps activity, R.style.WideDialogFull, the product id and the repository. The dialog still opens only when the first variant has stock, is currently not in stock, or is available for sale. It is shown only when there is more than one variant. I still need to look for other callers of QuickAddActivity and other readers of these Settings values in the search section and elsewhere. Those callers may fail in the same way.

The first test is that the project compiles. Beyond that, a test should pin down the visual rules in the search grid. A radius of "0" gives no rounding and no stroke unless the border is "1". A nonzero radius gives twice that value and the margins. Vendor name and description both "0" hide the short description. "maximum" pricing uses the top of the price range. Quick add with several variants shows the variant dialog.